The application class cannot be read or trusted as written. It extends a base class and calls helpers whose names (x0.b_2, w6.a_2, H7.a_2, w4.a_2, b4.k_2 and b4.l_2) say nothing about what they do. The app should instead start on the real libraries it depends on: a multidex base, RxJava's global error handler, Timber for logging, and the Play Services provider installer. Start-up should be readable, should build against actual dependencies, and should be testable from the manifest.

Today DbApplication extends x0.b_2. initErrorHandler passes a lambda to w6.a_2.z, logError hands a throwable, a decoded message and an empty argument array to H7.a_2.d, and initSecurity calls w4.a_2.a with the application context while catching l_2 or k_2. The names are unclear, but the call shapes tell me what each one is. The base is MultiDexApplication. The error hook is RxJavaPlugins.setErrorHandler. The logger has Timber.e's throwable, format and args signature. The security call is ProviderInstaller.installIfNeeded with its two Play Services exceptions, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I call those libraries directly rather than wrapping them in another thin layer. A wrapper would just bring back the indirection I'm removing. The message keys StringLookup.decode(66) and decode(67) stay as they are, and a failed provider install is still only logged, not fatal. That matters on devices without Play Services.

One catch is that Timber.e does nothing until a tree is planted. So start-up needs an AppStartup.init(Application) that plants a DebugTree. It should check treeCount first so that repeated starts, such as Robolectric creating the application per test, don't stack trees. The build file probably needs multidex, RxJava 3, Timber and Play Services dependencies, so it needs a look. A Robolectric test should pin down that the manifest's application is DbApplication, that getInstance is non-null, and that getDpAppsFrameworkInitializer returns something after start-up.